While debugging is enabled, the customer care command handling writes the actual lock and master codes into the debug log. Those values should not appear in log output at all. The same debug messages should still be logged so that command flow can be traced. The description of the debug flag should also match what it now controls.

Today `IS_DEBUG` is hard-coded to true, and its comment says lock codes are printed while it is set. Three messages append the value. One prints the three-character `lockCode` before `Security.setMasterCode` is called. The other two print `mPrivacyLockCode` after it is read with `s.readShort()` for `kCmd_LockDevice` and `kCmd_MasterSecurityCode`. Setting the flag to false would also keep the codes out of the log, but it would silence every debug message guarded by it, and those are still useful for tracing which command arrived. So I keep the messages and drop only the value from each string. I also reword the flag's comment to say it governs debug messages in general.

The reads themselves must stay exactly as they are. `readShort` still has to run so that the stream position and `mPrivacyLockCode` are unchanged, and the master code still goes to `Security.setMasterCode`. Other logging elsewhere in this class or its callers may still print these codes, so that still needs a look. A test should capture `DEBUG` output while each command is processed and assert that the message text appears but the code value does not.